The sound toggle listener still reaches the preferences store through unclear types (d2.k_2 from e.m_2.a) while the rest of the game now uses the named Gdx preferences API. The mute setting should be saved through that same readable API, so the code is consistent and easy to follow.

Right now SoundToggleListener gets its editor as a d2.k_2 by calling getPreferences on e.m_2.a. Elsewhere that same entry point is reached with b(...), so this call site probably doesn't even line up with the type it uses. Other code, such as SaveData.prefs, GoldPackCounter and BlastEffect, now uses Gdx.app.getPreferences on the same "kuku.zendetor.word.connect" file and holds the result as Preferences. I'll do the same here and import gdx.Gdx and gdx.Preferences. putBoolean and flush already have readable names, so only the type and the lookup change.

I don't need a cast to AndroidPreferences, because putBoolean and flush sit on the Preferences interface. The KEY_MUTED key, the value written, and the flush before the in-memory flag is updated all stay as they are. A test should check that toggling writes KEY_MUTED to that preferences file and flushes it, and that SaveData.load reads the same value back.